The shipping-info screen's view binder looks up its container views through a helper with an unclear one-letter name, `Utils.c`. Other generated binders across the app have the same problem. The binder should use the standard, readable ButterKnife lookup so it builds against the library and reports missing or mistyped views clearly.

Today the `NewShippingInfoActivity_ViewBinding` constructor assigns `mClContainer` (a `ConstraintLayout` from `cl_container`) and `mFragmentContainer` (a `FrameLayout` from `fg_container`). It does this by calling `Utils.c` with the source view, the id, a field description and the expected class. The name says nothing about what the call does, and it probably does not match the public ButterKnife `Utils` API. That makes the binder hard to read and fragile to build. The same pattern runs through the other binders, and one even imports `butterknife.c.c` and calls `c.d`. So I treat this as one consistent rename across all of them rather than a one-off fix.

I map each call to `Utils.findRequiredViewAsType` with the arguments unchanged. I could use `findRequiredView` plus a cast instead, but the typed lookup keeps the class check and the field description in one call, matching how the arguments are already laid out. I still need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the activity layout and check that both fields bind to non-null views of the right types.